The table tests log in to a bare in-memory database, so each test has to build every row it needs by hand, and the tests do not share a common starting state. Tests should start from a database that already holds the shared test data, and this test's own rows must not clash with that data.

Right now the login hook in TablesTest calls TngConnection.connect with "mem:tables", "sa" and an empty password, then hands the connection to App.getApp().getResources().setConn. The database starts out empty. The mapping editor test then inserts its own EDIMAPOVANIE row with xx 'M1' and calls TableEdimapovanie.beforeSave to normalize the settings. I want all tests to log in the same way and get the shared seed data loaded by a RUNSCRIPT from the classpath. That way the connection code is not copied into each test class and the fixtures stay in one place. The login hook becomes a single call to the shared helper, which also registers the connection with the app, and the TngConnection import goes away.

Once the seed data is present, the hand-made row can clash. The shared data probably already contains a mapping keyed 'M1', so the insert would hit a duplicate key or beforeSave would read the wrong row. I switch the test to 'M2' both in the insert and in the map passed to beforeSave, and the two must match. The assertions on the normalized nastavenia text stay as they are.